The `showMenu` method on `SliderMenuLeftPopuFragment` takes a second parameter named `str`. That name says nothing about its role, which is the fragment tag passed to `show`. Rename it so callers and readers can see its purpose. Behaviour must not change.

Right now `showMenu(FragmentManager, String str)` returns early and logs through TLog when the manager is null. Otherwise it calls `super.show(fragmentManager, str)` and then `executePendingTransactions` inside a try/catch. The string is only ever forwarded as the tag argument to `DialogFragment.show`. The name `str` hides that, so a reader has to trace the call to learn that it identifies the fragment in the manager.

I'll rename the parameter to `tag`, which matches the framework's own name for that argument, and update its single use in the `super.show` call. Nothing else changes: not the null check, not the ordering with `executePendingTransactions`, not the exception handling. A Java parameter name is not part of the method signature, so callers need no edits and no test behaviour moves. Existing tests that show the menu and look it up by tag should still pass unchanged.